Some methods in StickerAdapter compute a value into a local variable and then return that variable on the next line. This adds noise and gets flagged by lint as a redundant local. The methods should return their expressions directly, with behavior left exactly as it is.

In StickerAdapter, isSelected builds a boolean named selected from two comparisons, mSelectedTabIndex against tabIndex and mSelectedPositionInTab against positionInTab, joined with &&. It then returns selected. getTabIndexByPositon does the same kind of thing: it reads mTabIndex from mSortedStickerList.get(position) into tabIndex and returns it. Neither local is reused, logged or checked, so each one only adds a line. I plan to return each expression directly.

This is a pure refactor. The && still short-circuits in the same order, and the list lookup still throws for an out-of-range position just as before. The misspelled name getTabIndexByPositon is probably called elsewhere, so I am leaving it unchanged. Renaming it would be a separate change that touches its callers. Other files in this cleanup probably get the same treatment, and I should check each one for locals that really are used more than once. The existing tests should pass as they are. If a test is needed, it should confirm that isSelected matches only the exact tab and position pair.